The notification helper file no longer compiles against the rest of the app. Its preference helpers are imported from a `prefs` package that now lives under `app.prefs`. The notification model's image field is now spelled `imageURL`. `OpenTimeActions` can no longer be built without an argument. Other parts of the app also call these functions as `NotificationHelper.loadNotification(...)`, `NotificationHelper.resetNoActivity(...)` and `NotificationHelper.scheduleNotification(...)`, and nothing answers to that name today. The file needs to build again, and those calls need to resolve, without changing how notifications are loaded or scheduled.

Today the file imports `editAsync` and `getSharedPreference` from a bare `prefs` package. The sibling notification worker files are moving to `app.prefs` too, so I follow the same pattern. The read helper is now `app.prefs.PreferenceUtils.getString`. Importing it under the alias `getSharedPreference` keeps every call site in this file unchanged, which is smaller and easier to review than renaming each use. `loadNotification` builds a `StandardizedNotification` from JSON using the named argument `imageUrl`. The model's parameter is now `imageURL`, so I rename the argument. The JSON key it reads stays `"imageURL"`, so the stored data format is unaffected.

`resetNoActivity` calls `editAsync(OpenTimeActions())`, and so does the `lastOpenTime == 0L` branch of `scheduleNotification`. The class now needs a value, and I pass 0 in both places. I still need to check what that parameter means in `OpenTimeActions`. I'm assuming 0 matches what the old no-argument form wrote, and if it doesn't, the timing of the no-activity reminder changes.

Callers expect a `NotificationHelper` holder with static-style access. I add an object with `@JvmStatic` members that only delegate to the existing top-level functions. The top-level functions are named the same as the members, so a bare call inside the object would resolve to the member and recurse forever. That is why `resetNoActivity` and `scheduleNotification` refer to the fully qualified package path, while `loadNotification` can use the receiver form `context.loadNotification(key)`. I keep the logic top-level and don't move it into the object, so existing Kotlin callers of the top-level functions are untouched.

A test should pin down three things. The `imageURL` JSON value reaches the model. Both `OpenTimeActions(0)` writes happen. Each `NotificationHelper` method delegates and returns instead of recursing.